PushConfiguration has a package-private helper named Initialize, capitalized like a type rather than a method. It is called from both constructors and breaks Java naming conventions, so linters flag it and readers trip over it. The wanted outcome is the same behaviour with the helper following standard lowerCamelCase naming. This is part of a wider naming cleanup in the SDK.

Both PushConfiguration constructors delegate to Initialize, which stores pushEnabled, adAgreement, adAgreementNight and the display language code. The three-argument constructor passes LocaleUtil.getLanguage(). The four-argument constructor falls back to PushUtil.getDeviceLanguage() when displayLanguageCode is null or empty, and otherwise passes the code through. The only problem is the uppercase method name, which reads like a type and breaks convention. I rename it to initialize and update the three call sites. I don't add an alias or deprecate the old name. The method is package-private, so only code in the same package could call it, and it's probably only the constructors. I still need to search the package, including any tests there, for other references to Initialize.

Behaviour must not change. That includes the empty-code fallback, so an object built by the four-argument constructor never ends up with an empty display language. A test should build PushConfiguration with a null code, an empty code and an explicit code, and check the stored values each time. The same cleanup also fixes the misspelled Finish constant in DisplayLanguage and renames a misleading local variable in GamebaseError.